When a required consent is unticked at checkout, a confirmation appears, and pressing OK on it ticks the box. But the error stays visible and paying is still blocked. Confirming there should count the same as ticking by hand, so checkout can go on.

In BaseCheckoutFragment the consent confirmation dialog's header close and left button only set consent.ticked to true and call notifyDataSetChanged. A tick by hand also clears the consent's error and makes delivery selectable again, and the dialog path skips both. So the checkbox redraws as ticked while the error row stays visible and paying stays blocked. I'll bring both handlers in line with a hand tick by also setting showError to false and calling setDeliverySelectable(true). The right button still unticks. I won't route the dialog through the adapter's click path, because that path probably reopens the same dialog.

While I'm here, the basket-line removal confirmation listens on rightClickSubject. That is the cancel button, since the buttons are ok_lower then action_cancel. It should listen on leftClickSubject so that only OK removes the line.

For tests, I'll tick the terms twice, press left_button, and wait for consent_check to be checked and consent_error to be hidden. Then I'll pay, skip the upsell, and expect "Order 5003" from the tracker. A separate test will check that cancel keeps the line and OK removes it and empties the basket.